Our hand-written Moshi adapters, ExtendedDescriptionJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2. The rename has no clear purpose and makes the toJson signatures confusing to read and inconsistent with JsonReader. Please make them use Moshi's JsonWriter under its plain name.

ExtendedDescriptionJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The alias hides nothing in this file: JsonReader, Moshi and JsonAdapter are imported under their plain names. The reason for the alias is unclear, and a reader has to stop and check whether JsonWriter2 is a different type. The same alias appears across the sibling adapters (DaySchema, BatteryStatus, KamereonData, Address, Asset and others), so I want to fix them all together rather than leave this one out of step.

The fix is to import JsonWriter directly and use that name in the toJson override. The Types and Util aliases stay, because JsonTypes and MoshiUtil are used as written in the code. Behaviour does not change, since the type is the same. The null-rejecting NullPointerException path stays as it is. The one risk is a file that already has a conflicting JsonWriter in scope, so each file still needs a look. A successful build covers this, and the existing serialization tests should pass unchanged.